After "PDF erstellen", the preview's dialog only offers sharing the PDF. Nothing sends it to the club's archive address the way the settings describe, either through the device's mail app or directly over SMTP. Users have to pick the recipient by hand in the share sheet, which is easy to get wrong.

The dialog should offer a send action that follows the configured mail mode. A failed send should be retried by sending again, not by sharing. After an SMTP send, the preview should stay open and confirm the send. After returning from the mail app, the user should be asked whether to finish, as after sharing.

Right now the bottom bar of VorschauScreen has "Zurück" and a "PDF erstellen" button that is enabled only when canSubmit holds. Pressing it launches a coroutine that clears showShareChooser and calls viewModel.exportPdf(context). It assigns exportResult only on success and then opens the submit dialog. An exception goes to the snackbar instead. The dialog's body is just the subject, and its confirm column only leads to shareExport. The error dialog driven by tempFehlermeldung retries by calling shareExport again. So sending exists only as "share and hope the user picks the right app and address."

The need is a real send path that respects the settings' mail mode: the mail app or SMTP. The send must read settings, form data, the process id, the export result and the subject. It must write back the dialog flag, the error message and a "sending in progress" flag. Plain `by` delegates cannot be handed on, so I keep the State objects themselves. That means the collected view-model states plus exportResultState, tempFehlermeldungState and showSubmitDialogState, with the delegates kept on top for the existing code. I add a remembered sendet flag, probably so the bottom bar can stop a second export or send while one is running. I also wrap coroutineScope and snackbarHost in remembered holders keyed on them. What those wrapper types are called, T2.y_2 and j2_2 among them, is unclear from here and worth a look.

I build one senden callback rather than inlining logic in each onClick. Two places need it: a new first button in the dialog's confirm column, and the error dialog's "Erneut versuchen", which now resends instead of sharing. The alternative the current code suggests is another coroutineScope.launch in each button, but that would duplicate the mode switch and the error handling. senden does nothing while exportResult is null. Otherwise it builds the mail-app action and passes it, together with the SMTP inputs, to the send action that picks between the two. A failure there should land in tempFehlermeldungState so the error dialog opens.

For the mail-app mode I reuse shareLauncher through a remembered mailLauncher. Returning from the mail app then sets showBackDialog just as sharing does, so the "finish the process?" question stays the same. For SMTP the preview deliberately stays put so its snackbar can report the send. "Zurück" then leads to the cleared form, which presumably means the view model resets the form after a successful send; I need to check that.

I also move the bottom bar and the scrolling content, meaning the document, the confirmation checkbox and the field error, into their own composables fed with the State holders. The dialog's body now shows richer info built from settings and form data instead of only the subject, and the error dialog's buttons and message come from small composables reading tempFehlermeldungState. The "PDF erstellen" behaviour and canSubmit gating must stay as they are.

Tests should pin down several things. In SMTP mode, a local GreenMail server should receive the message at the archive address with the PDF attached, and the preview should remain with a snackbar. In mail-app mode, sending should fire an intent, and returning should raise the back dialog. A send failure should open "Fehler", and "Erneut versuchen" should attempt sending again. The send button should do nothing before an export exists. Each test needs a fresh settings repository and view-model factory, since state otherwise leaks between applications.